The header view's method for setting a title with its image flag and landing-link flag is being renamed in other files, and VerifyIdentityActivity still calls it by the old name `applyHeaderTitle`. The activity needs to use the new name so it keeps compiling and the header title keeps showing as before.

In this activity `applyHeaderTitle` is called in two places. When there is a title image and the header type is not "HEADER_TYPE_IMAGE_SMILE_DELIVERY" (compared ignoring case), it calls `applyHeaderTitle(titleImage, true, hasLanding)`. When there is a text title and `sellerTitle` lowercases to "true", it calls `applyHeaderTitle(title, false, hasLanding)`. In both, `hasLanding` is whether `landingUrl` is non-empty. The header view's method is becoming `updateTitle`, so both calls have to move to that name. I keep the arguments and branch conditions exactly as they are; the smile-delivery path and the plain `setTitle` fallback need no change.

Any other callers of `applyHeaderTitle` elsewhere in the project probably need the same rename, and I'll search for them. I should also confirm that `updateTitle` takes the same three parameters in the same order. Otherwise the image flag and the landing flag could be swapped without the compiler noticing. A test should check that the image path and the seller-title path still reach the header with the same flags as before.